The mirror media control classes (record, tone, stop-time, tempo, volume, rate, pitch and the others) take an int in their constructors and send it to the mirror side at the start of every request. The value identifies which player the control belongs to, but in code it is called "displayMode", and in a couple of classes "mirrorDisplayId". That reads like a screen or display setting, which misleads anyone tracing how requests reach the right player. The naming should say what the value is, and be the same in every control. Nothing on the wire may change.

In MirrorRecordControl the constructor takes an int named displayMode and hands it to super. Every request method then follows the same steps. It opens a mirror connection, writes the request header with decode("") arguments, writes displayMode as an int, writes any call-specific arguments such as the int i or the string s, flushes, and reads the response header. The other mirror controls follow the same pattern. MirrorRateControl and MirrorPitchControl name the constructor parameter mirrorDisplayId, yet still read the inherited field as displayMode. So the value written right after the header is the handle the other side uses to find its player, not anything about a display.

The problem is naming only. Someone reading displayMode in a recording or volume control would guess it picks a screen or rendering mode, and the word "display" shows up in two different forms across these classes. Since this int is what routes every control call to the right player, its name should say so: playerId, used the same way everywhere.

I could leave the field as it is and add a comment, or keep displayMode in ControlBase and add a playerId accessor beside it. Both keep the misleading name in the place people actually read, in each writeInt call. A plain rename of the field, the constructor parameters and every use is smaller and leaves one name for one idea. The rename changes nothing at run time. The same int is still written in the same place, after writeRequestHeader and before any extra arguments, so the request layout the mirror side parses stays the same.

The rename has to cover every control, not just this one. ControlBase probably declares the field and its constructor argument, so it must be renamed there too; otherwise the subclasses stop compiling. Here that means the constructor and the nine writeInt calls in the request methods. Other controls change the same way: MirrorToneControl, MirrorStopTimeControl, MirrorVolumeControl, MirrorRateControl, MirrorPitchControl and MirrorTempoControl. MirrorTempoControl extends MirrorRateControl, passes the value up and also writes it in its own request methods, so it uses the new name the same way. The code that builds these controls, probably the player's control lookup, passes an int positionally and should compile as it is. I still need to check it and rename any local variable there that says display when it means player. I will leave other differences between classes alone, such as decode versus decodeString and the local names output versus mirroroutputstream, so this stays a pure rename.

Edge cases are few because behaviour doesn't change. I do need to search for any leftover displayMode or mirrorDisplayId. A leftover in a subclass would either fail to compile or, if a local variable has the same name, quietly shadow the field. I also need to make sure no unrelated class really uses displayMode to mean a display setting, because renaming that one would be wrong.

A test should fix the protocol in place. For a control built with a given id, the int written right after the request header must equal the constructor argument. Any extra argument, such as the rate in setRate or the level in the volume setter, must come after it. This would catch a call whose arguments were accidentally reordered during the rename. The project compiling with no remaining displayMode references is the other check.